PreviewHolderA and the other model nodes all implement the same broad interfaces, such as PreviewHolder and MediaHolder. The result is that callers cannot tell which accessors a given node offers. Each node should expose a narrower, per-variant contract, so the types state what each variant provides.

PreviewHolderA implements the shared PreviewHolder interface. Its getPreviewNode returns a MediaHolder, which it casts from getCachedNullableTree over MediaHolderA3. It also exposes getOptionalFlag and getEnumList. Many classes implement MediaHolder, including MediaHolderA3, MediaModel2, MediaTarget and MediaHolder61. Because of that, the return type says nothing about which concrete shape comes back. I am narrowing PreviewHolderA to a contract centred on its optional flag. MediaHolderA3 will implement a media-node contract, and getPreviewNode's covariant return and cast will name that contract. A simpler route would be to add methods to MediaHolder, but every implementer would then have to carry them, so per-variant interfaces fit better.

Callers that still rely on PreviewHolder or MediaHolder probably need checking. The new interfaces may extend the old ones, or the call sites may need to change. The cast has to keep matching the class passed to getCachedNullableTree, or it fails at runtime. The null path from getCachedNullableTree is unaffected. A test should confirm that getPreviewNode yields an instance of the new contract, and still yields null when the node is absent.